Callers still reach the province cache through the old nested CacheManager path. RouteProvinceListener calls CacheManager.ProvinceCache.loadItems() together with ConvertUtils.DeviceInfo. Code that uses the standalone province cache has no entry point like the one other caches offer, no way to save a whole province map, and no way to read the cached provinces back.

ProvinceCache extends ItemCache<String, Province>. Today it offers getInstance() and a saveProvince(Province) whose body is empty, so saving one province does nothing. RouteProvinceListener still goes through the nested CacheManager class to merge the fetched province array into the cache. NotificationCache is being given a static loadItems() that returns getInstance(), and I want ProvinceCache to match. With that, callers can write ProvinceCache.loadItems().putAll(DeviceInfo.provincesToMap(...)) against the standalone class. provincesToMap keys by province id and keeps the array's order.

I'm adding an overload, saveProvince(Map<String, Province>), that just calls putAll. I'm also adding getCachedData(), which returns the LinkedHashMap from getItems(), so readers see the cached provinces in insertion order. DeviceInfo.mapToProvinces can turn that map back into an array. The single-province saveProvince stays empty; that still needs a look. Every remaining reference to the CacheManager path needs updating. A test should check two things: the map survives a round trip through provincesToMap, saveProvince and getCachedData in the same order, and loadItems returns the same instance as getInstance.